In the scroll container factory's decoding loop, the shared decode state keeps its cursor in a field whose name doesn't say that it is a position into the character arrays. That makes the loop harder to read. The field should be named for its role, with decoding behaviour unchanged.

Inside DependencyScrollContainerFactory, the loop creates a DecodeState and sets its field to 0. Each pass reads the field into position and checks it against chars.size. When position reaches the end, it builds result[0] from decoded. Later the same field becomes target, and the two chars from pair are written at target and target + 1. So the field is plainly an index into chars and decoded, and calling it value hides that. I'm renaming it to index and changing every read and write here.

I'm keeping the state object instead of turning the cursor into a local variable. The comment says the state is advanced through a reflectively resolved step, so something outside this loop probably mutates it. That is also the risk. If that step finds the field by a name string, the string has to change along with the DecodeState declaration, and I still need to check how it resolves the field. A test should confirm that decoding gives identical output before and after the rename, including the position >= chars.size exit.